In DownloadStatusTask, the two boolean fields `startMode` and `startMode2` say nothing about which kind of download they describe. That makes the notice selection hard to read. The fields should be named for what they mean, a map download and an APK download, with the behaviour left exactly as it is.

Right now the constructor stores its two flags in `startMode` and `startMode2`. `run` shows the `download_start` text when either flag is true. Only when both are false does it show `download_pdf`, in a notice passed through `task.activity.showNotice`. The comment already explains the rule, but the names hide what the flags stand for. From how the task is probably constructed, the first flag marks a map download and the second an APK download. So I'll call them `isMap` and `isApk`, in that order. I'll check the callers to confirm the mapping before settling on the names.

This is purely a rename. The constructor signature, the non-short-circuit `|`, both string resources and the `showNotice` arguments all stay the same. The fields are package-private and final. I still need to search the package for any other reads of `startMode` or `startMode2` and update them too. A test should pin the three cases: both false yields the PDF text, and either flag alone yields the start text.